The update button in the logo screen's update dialog decides whether it has a download URL by calling an opaque helper, `org.a.a.a.v.c`, whose meaning is unclear from its name. The same call also sits in many other screens. The check should read plainly as "URL is blank" and come from a well-known library, so that maintainers can trust and follow it.

Today `UpdateClickListener.onClick` checks the URL only when `activity.downloading` is false. It then calls `org.a.a.a.v.c(activity.updateUrl)`, and if that returns false it starts `downloadApk`, shows the "已开始下载最新版App！" toast and dismisses `updateDialog` if it is showing. Other code treats `v.c` as a blank-string test. The comments near `realname` and `discounts` in other classes describe it that way. So I replace it with `StringUtils.isBlank` from `org.apache.commons.lang3` and import that here. I don't write a local helper, because the cryptic name is the whole problem.

The same replacement goes into every caller, including `DownloadDialogClickListener`, `GroupOrderActivity`, `CaptureActivity` and the handlers. Dependency setup still needs a check to make sure commons-lang3 is on the classpath. I also need to confirm that `v.c` really matches `isBlank` for null, empty and whitespace-only strings. A test should pin down that a null, empty or whitespace-only `updateUrl` never starts a download, and that a real URL does.